The Robolectric tests share one global `AppConfigHolder.config`, and their results depend on the order the tests run in. The nine-lottery fragment tests should always start with auto-draw off, whichever test runs first, so they stay stable in isolation and in any order.

Today `NineLotteryFragmentTest` sets `AppConfigHolder.config.auto_jump_time = 0` in an `@After` method named `restoreConfig`. That only affects tests that run after one has finished. The first test in the class sees whatever value the singleton already holds, whether that is the default or something another class left behind. If that value is non-zero, the fragment may probably start an automatic draw and upset the `reports` assertions. The name is also misleading, because it forces 0 rather than restoring anything. Setting the value in a `@Before` (`noAutoDraw`) makes it a stated precondition of every test in the class. A test that wants auto-draw can still set a different value inside its own body.

`RewardDialogsTest` has a similar `@After` that resets `ad_disabled` and `dialog_bottom_ad_switch`, and it goes away as well. That is probably because the config is now reset to defaults between tests by a shared mechanism. I still need to confirm that mechanism covers every test class that touches `AppConfigHolder`. The test should pin down that running the nine-lottery class alone, or first, triggers no automatic draw.